The XML parser drops or truncates element text whenever the SAX parser delivers one element's content in several pieces. This can happen with long values, entities or buffer boundaries. Today the handler gets each fragment as though it were the whole value, so settings and alert data read from XML can come out wrong. Each element's text should reach the handler complete and only once.

Right now `characters` builds a String from each chunk it receives and passes it straight into the whitespace check and the handler. SAX makes no promise that a run of character data arrives in a single call. The parser may split it at buffer edges or around entity references like `&amp;`. When that happens the handler sees partial values. Depending on how the handler stores them, the last fragment may overwrite the earlier ones, or a fragment that is all whitespace may be skipped. I'll accumulate the chunks in a StringBuffer field and deliver the joined text at the next element boundary. That means flushing in both `startElement` and `endElement`, clearing the buffer before the text goes to the handler. The existing whitespace-only check runs on the whole text, which is more correct than running it on a fragment.

Mixed content still needs a look. Text that comes before a child start tag gets flushed at that tag, so it stays attributed the same way a single chunk would have been. Handling it inside `characters` instead can't work, because no single call knows the run is finished. A test should feed text split across several `characters` calls, including an entity in the middle, and assert that the handler gets the full string exactly once.